The test harness needs a shared way to log in and to read what is on screen. Today every test class that needs a logged-in user types into the Login screen's fields on its own. The start command carries its own copy of that typing code and its own text printer. Now a new set of Home screen tests needs the same steps. Logging in and collecting the visible texts of a view should be available from the shared device helper, so that the start command, the start tests and the new Home tests all behave the same way.

The Device class already launches activities, waits for a given activity to be on top, returns the top activity and closes what is still open. Logging in is not part of it. The start command finds the username and password EditTexts by id, sets their text and clicks loginBtn. It also has a private printTexts that walks the view tree. The start tests call their own login and texts helpers. Judging by the now unused imports of EditText, TextView, ViewGroup and ArrayList, those helpers are probably local copies of the same code. A third copy in the new Home tests would be one too many.

I'll put two instance methods on Device. typeLogin fills the fields of the Login activity on top and taps login. login launches LauncherActivity_, waits up to 20000 ms for LoginActivity_, then calls typeLogin. The start command needs only typeLogin, because it has already run the app and checked that LoginActivity_ is on top. texts becomes a static method that returns a list rather than printing, so tests can assert on it and the start command can print each entry with its two-space indent. It skips views that are not VISIBLE and keeps only TextViews with non-empty text, in child order. I add a null check, since a lookup such as a missing picker could hand it null.

With Device importing R and the widget classes, the start command can drop those imports, and the start tests switch to device.login and Device.texts. A Home test should log in through setUp, switch tabs by clicking the bottom navigator child whose texts contain the tab name, and assert that the expected menu labels appear.